The order-related services dispatch listener messages using bare integer codes, such as 70 for the new-message notice, 110 and 111 for takeout and reservation changes, and 1 for bill changes. A reader can't tell what these numbers mean. A typo or a mismatch with a receiver fails silently. The same codes appear in several services and proxies. Every sender should refer to each message code by a named constant from the shared message-key definitions, and the dispatched values should stay the same.

In this service, sendNewMsgNotify, sendTakeoutOrderChangeMsg and sendReserveChangeMsg each build an android Message and set what to 70, 110 or 111 before handing it to listenerRegister.dispatchMessage. The path that announces a bill change sets what to 1. Nothing in the file says what these numbers stand for. The same numbers show up elsewhere, for example 70 in MsgNotifyServiceImpl, and 1, 31, 32, 71 and 126 in the proxies' filterMessage calls. Keeping senders and receivers in agreement depends on memory. I could add private static finals in each class, but that would scatter the definitions again. The com.elnolin.embed.message package already has IMessageKey, so I'll import it and use its named keys: KEY_NEW_MSG_NOTIFY, KEY_TAKEOUT_ORDER_CHANGE, KEY_RESERVE_CHANGE and KEY_ORDER.

The main risk is a name whose value differs from the literal it replaces. That would change behavior quietly, so I need to check each IMessageKey value against the old number: 70, 110, 111 and 1 here. I must also be careful not to mix up look-alike codes such as 70 and 71. The same replacement has to be made in the other services, the proxies and BroadcastClientHandler so no bare codes remain. A test should catch the dispatched Message through listenerRegister and assert that what equals the expected key. For stability, it should also pin the numeric values of those constants.